The zoom-state class and its listener interface in the photo viewer's gui.a package are named `k` and `j`. Anyone reading ViewCoordinates or writing a listener has to guess what they are. Both should get descriptive names that say what they hold and do, so the viewer code is readable and new zoom listeners are easy to write. Behaviour stays exactly as it is.

ViewCoordinates keeps a private `k` field that holds the view state: scale factor, resolution and the normalized top-left point of the photo. It also keeps a `j` listener that hears that state change when the zoom changes. `setState` and `getState` each clone the state so callers never touch the live object. If cloning throws CloneNotSupportedException, the copy stays null; the existing comment says so. None of that logic is wrong. The problem is that the one-letter names tell a reader nothing, and the class's own javadoc has to explain what it is. I am renaming `k` to ViewState and `j` to ScaleFactorListener in their own files, changing `stateChanged` to take ViewState, and updating every reference here. That covers the two fields, the setter parameters, the getState return type, the local variables and the casts in the clone paths. I rename instead of wrapping the old types or adding aliases, because keeping both names would leave the confusion in place.

All the clone and null handling stays as it is. Other code in the project that implements `j`, or that builds and casts `k`, probably needs the same update. I still need to search for those. The compiler will catch any I miss. Tests only need to check that the code still builds and that getState and setState still hand back independent copies.